The income statistics screen builds its share-picture dialog against an unclear DialogPlus-like package, `com.orhanobut.dialogplus2`, and calls it only through one-letter methods such as `s`, `C`, `z`, `E`, `H`, `a`, `l`, `m` and `x`. No one can tell from reading it what the dialog is configured to do. The project should use the regular `com.orhanobut.dialogplus` library and its named API. The dialog must behave as it does now: centered, full screen width, transparent background, not cancelable, with working close and save buttons and the bitmap preview. This matters for maintainability and so that every screen shares one dialog library.

In `setupShareDialog`, `IncomeStatisticsActivity` builds `shareDialog` through a chain of single-letter calls on `DialogPlus` from `com.orhanobut.dialogplus2`. It then looks up `iv_dialog_my_income` with `m(...)`. The handler shows the dialog with `x()` and closes it with `l()`, and the click lambda also closes it with `l()`. The names give no meaning. I have to work out each role from its arguments and position. `s(this)` is the factory and `C(new ViewHolder(...))` sets the content holder. `z(false)` is cancelability, `E(Gravity.CENTER)` is gravity, `D(width)` is content width and `A(color)` is the background resource. `H(lambda)` is the click listener and `a()` builds the dialog. On the instance, `l` is dismiss, `m` is findViewById and `x` is show. The other screens that build the same dialog (main, about, bind-machine) follow the exact same pattern, which supports this reading.

I am switching the imports to `com.orhanobut.dialogplus` and rewriting the chain with the library's real names. Those are `newDialog`, `setContentHolder`, `setCancelable`, `setGravity`, `setContentWidth`, `setContentBackgroundResource`, `setOnClickListener` and `create`, with `dismiss`, `findViewById` and `show` on the dialog. I considered wrapping the cryptic calls in local helpers instead. That would leave the unclear package in the build, and the sibling activities are moving to the standard library anyway. Every argument stays the same: non-cancelable, centered, `ScreenUtils.getScreenWidth()` width, transparent background. The switch in the click lambda stays the same too, and so does handler case 2, which shows "保存成功" and then dismisses.

Other things to check. The build file probably needs the real dialogplus dependency, and the `dialogplus2` module may be removable once no file references it. I should confirm that `ViewHolder` in the new package takes a layout id. To test, open the share dialog and confirm it is centered and full width, with the bitmap set on the image view. Check that a back press or an outside tap does not dismiss it. Check that close dismisses it, and that save writes the bitmap and then dismisses it after the toast.